DictItemNewTableAction has accumulated dead code that static analysis flags and that confuses readers. Several methods call xmlcfg.getPropertyName(...) for the key, name or value column and then throw the result away. One loop also casts resultList.get(i) to Object, which does nothing. The same kind of leftover appears in sibling action and service classes. The wanted outcome is that these classes do the same thing as before, with no warnings for ignored return values or redundant casts, so that real problems stand out in the warning list.

In DictItemNewTableAction, several methods build a DbNameConverterByXML for the dictionary's table. They then call getPropertyName with dict.getKeyColumn(), and in one method also with the name and value columns, without assigning the result. Nearby lines keep nameField and valueField, and one method gets the key property again as id when it needs it. So the bare calls add nothing unless getPropertyName has side effects. It looks like a lookup from column name to property name, so probably it has none, but I want to check DbNameConverterByXML before relying on that. In the loop over resultList, the cast to Object is a no-op, because get already returns Object.

I could assign the discarded results to locals to silence the warning, but that keeps unused variables, which is just another warning. Deleting the calls is the honest fix. The Class.forName, getPropertyColumnTypeMapping and idColumnType lookups stay exactly as they are, because their results are used. If getPropertyName did trigger lazy loading of the XML mapping, removing it could shift when a config error appears. That would only matter if getPropertyColumnTypeMapping did not load the mapping itself, so I need to confirm that.

The same cleanup belongs in the sibling classes so they stay consistent. That means redundant casts in FunctionServiceDefaultImpl, BrowseFilesAction and AdvanceQueryResultAction, and discarded split or getColumnObjectName calls in the two query-term actions. For testing, behaviour should not change: the new-table dictionary actions should still resolve the same class, id type and displayed name/value strings for a sample dict. getSearchHqlShowList should still return the split list, or null when the state or show string is missing.